The Robolectric launch harness has three gaps in how it shows what the app does. It cannot model a user who has already answered the app's runtime permission prompts. I want to grant permissions from the command line, e.g. -Dlaunch.grant=RECORD_AUDIO, comma-separated. Dialogs that are not hosted in a DialogFragment, such as a plain AlertDialog, never show up in the captured windows. Activity starts aimed at an explicit component print as "null" where the action should be, because only the action is printed. Both outputs should reflect what a user would actually see.

Right now the harness builds MainActivity with Robolectric and settles the server. It then drains getNextStartedActivity into lines that read "---- started <action> <data> <extras>", and it collects windows to render. windows() starts with the activity's decor view. It then walks getSupportFragmentManager().getFragments() and keeps only DialogFragments whose dialog is non-null and showing. So a dialog created and shown directly with Dialog.show() is invisible to the capture. Explicit intents, which usually have no action, print "started null", and that tells me nothing about which activity was launched.

For dialogs I'll switch to ShadowDialog.getShownDialogs() and still filter on isShowing(), since the shadow list probably keeps dialogs that were later dismissed. This one source also covers DialogFragment dialogs, because those go through Dialog.show() as well. That lets me drop the fragment walk and the support Fragment/DialogFragment imports. I need to check that the ordering of getShownDialogs still stacks windows sensibly.

For started activities I'll print the component's getShortClassName() when a component is set, and fall back to the action otherwise. Implicit intents like VIEW keep their current output.

Permissions have to be granted before the activity is built. The app probably checks them in onCreate or onResume during setup(). So I'll read the launch.grant system property right after the choreographer is paused and before countRequests(). I'll split it on commas, trim each entry, skip empty ones so an unset or trailing-comma value does nothing, and prefix "android.permission.". Then I'll call grantPermissions on the application shadow. Permissions outside the android.permission namespace can't be expressed with this, which is fine for now.

To verify, I'll run with no property and confirm nothing is granted. Then I'll run with "RECORD_AUDIO, CAMERA" and check that both are granted despite the space. I'll show a bare AlertDialog and check that it appears in the windows, then dismiss it and check that it disappears. Finally I'll check that an explicit start prints the short class name and an implicit one still prints its action.